The app tracks which screen or menu is active in several separate static fields spread across different state holders. Examples are the menu button's stored menu code, the quick menu's selected action, and the sensor and screen state checked on long press. These can disagree. A menu tap may not be what the long-press or paging code sees. We want one shared "current screen" value that every component reads and writes.

Right now the menu button listener's onClick writes a code into StateManager.currentMenu: 100, 101, 102, 104 or 105, depending on which button was tapped. It then reports that value through menuView.callback.onMenuAction(false, ...). The center image is the exception and reports -1. Elsewhere, the long-press runnable and the gesture listener compare AppState.sensorState against 103–106, and the paging code sets AppState.screenState. So a menu selection made here probably never reaches the long-press logic that decides which service message to send. The root cause is that several fields hold the same concept. I'm consolidating into AppState.screenId rather than keeping the fields in sync by copying, because copying just adds more places to drift.

In this listener the change is mechanical. I import AppState, write AppState.screenId in each case, and pass it to the callback. The behavior stays the same. An unlisted id still leaves the previous value in place, and the center image still reports -1. The other listeners and the activity move to screenId in the same sweep. StateManager.currentMenu may still have other readers, which needs a check. A test should tap each button and assert both AppState.screenId and the callback argument. It should also check that the center image yields -1 without changing screenId.